The talk list adapter still compiles against the old generated binding package and the old adapter base classes. The item layout and shared list utilities have moved to the new binding package with renamed views and variables, so this adapter no longer builds. It needs to follow the new naming so the talk list keeps working.

Today TalkAdapter imports ItemTalkBinding from the old databinding package and extends DataBindingAdapter with DataBindingViewHolder from util. In onBindViewHolder it sets the `me` variable on the binding. It wires messageView to the message listener and actionView to either the delete or the video listener, depending on whether the topic's userId matches me.userId. After the move, the binding class lives under com.ixlevex.binding. The base classes are now BindingListAdapter and BindingViewHolder, and the item's views are btnOptions and btnVideoCall, with the user variable set through setMyInfo. The other adapters, such as PhotoDetailAdapter and RankUsersAdapter, handle the same rename by aliasing the new base classes to the old names on import. I'll do the same here so the class declaration and the override signature stay as they are.

The listener routing stays as it is. btnOptions takes over messageView's role and btnVideoCall takes over actionView's, keeping the rule that own topics go to delete and others go to video. I still need to check that the layout really maps those buttons this way. A test should tap each button on an own topic and on someone else's, and confirm which listener fires with which item.